On the coach profile screen, two field names in the profile binding no longer match what the views hold. The list that the coach fragment fills with its adapter is called `photosList`, and the vacation view that shows and hides with the vacation flag is called `vacationSection`. Readers get misled about which view is which. The fields should be named for what they actually show, and every place that uses them should follow.

The abstract `ProfileDetailBinding` exposes a `RecyclerView` named `photosList`. The coach fragment's `setupViews` attaches its adapter to that list. The class also exposes a plain `View` named `vacationSection`, and `CoachProfileBinding` toggles it together with `vacationsContainer` from the view model's show-vacation flag. Both names describe something other than what these views are. I am renaming them to `conversationsList` and `vacationInfoText`. I only rename the fields, the constructor parameter and the assignments. The types, the order of the constructor parameters and the assignments to the other fields all stay the same. Callers that pass arguments by position keep working.

Every reference has to follow the rename. That covers the null-guarded adapter setup in `MyLorleViaFragment`, the `setTag(null)` call in the `CoachProfileBinding` constructor, and the `viewVisibleGone` call in its rebind. While I'm in there, the class comment names `CoachDashboardViewModel`, and I'll change that to `MyLorleViaViewModel`. Other layouts or subclasses might still use the old names, so a project-wide search still needs a look. Several fields here are assigned from the same constructor argument, including `vacationInfoText` and `bioText` from `reviewsLabel`. That looks odd, but I'm not changing it in this rename. A compile is the main check. A test could confirm that the adapter lands on `conversationsList` and that `vacationInfoText` follows the vacation flag.